This screen, showing a plan's details, calls into its HTTP, image-cache and view-animation libraries through short, unclear method and type names (for example `params.c(...)`, `params.d(...)`, `getHttpUtils().a(...)`, `a_2.j(...)`). These names don't say what they do. It isn't obvious which parameters go in the query string and which go in the request body, or what the header scroll effect does. I'd like the screen to use the libraries' ordinary, readable API, with exactly the same requests and scrolling behaviour, so the code is easy to read and maintain and builds against the libraries as they are published.

Right now the activity builds every request with `RequestParams` but fills it through two single-letter methods. `c` is used wherever the request is a GET: `fetchStyleInfo` and the dynamic-count lookup that sends `styleid` and `last_id`. `d` is used for the POSTs: the subscribe-mask toggle, `toggleFollow`, and `followStyleById`. Each request then goes out through `getHttpUtils().a(method, url, params, callback)`. The image cache field is typed as the bare `com.lidroid.xutils.a`. The header parallax in the scroll handler calls `a_2.j(headLayout, scrollY / 2)` from an import whose meaning is unclear. None of this says what it does. It probably doesn't line up with the libraries' named public API either, and that is the real problem for anyone reading or building this code.

The named equivalents are plain. A query-string parameter is `addQueryStringParameter`, and a body parameter is `addBodyParameter`. Dispatching is `send`, the cache type is `BitmapUtils`, and setting a view's vertical offset is `ViewHelper.setTranslationY` from `com.nineoldandroids.view`. I'll switch each call to its named counterpart and fix the imports to match. I considered adding small wrapper helpers on `BaseActivity`, something like "get with params" and "post with params". That would add a layer over an API that is already descriptive, and it would spread a second convention across files that simply call the library. I also considered leaving the short names and adding comments, but that fixes neither the readability nor the build. Direct use of the library's own names is the smallest change that actually solves the problem.

The one thing I must not get wrong is the mapping. `c` becomes a query parameter and `d` becomes a body parameter, and the existing usage agrees: `c` appears only on the GET paths and `d` only on the POST paths. If I swap them, `styleid` on a GET would end up in a body the server never reads, or the POSTed `mask` and `styleid` would move into the URL. Either would silently break following, subscribing and loading. The values themselves stay the same, including `String.valueOf(styleId)` and `String.valueOf(mask)`. For the scroll handler, the offset argument stays `scrollY / 2`, integer division included. The alpha calculation and the background colour update next to it are left alone.

The same short names show up beyond this screen. The dynamic-list fragment injects views and loads images this way. The style-edit and comment screens build their params and send their requests the same way. I'll convert those consistently with the same query/body mapping. In the edit screen, the fragment transaction calls `b` and `i` look like the same kind of problem, and they still need a look. The fragment assigns an image loader from `getDbUtils()`, which is an odd pairing of names that I should check before I rely on the type.

Edge cases are mostly about preserving behaviour exactly. The dynamic-count request is still only sent when `lastId` is non-empty. `showLoading()` still comes before the subscribe-mask request. `toggleFollow` still picks `del_follow_style` or `do_follow_style` based on `isFollowed`. The callbacks and their constructor arguments stay as they are, so response handling shouldn't move at all.

A test should pin down the request shape. For each GET, `styleid` (and `last_id` where it applies) must appear in the query string. For each POST, `styleid` (and `mask` where it applies) must appear in the form body, sent to the expected endpoint. For the scroll handler, the header's translationY should equal `scrollY / 2` and the background alpha should be capped at 1. Before I call it done, a full build confirms that every name resolves against the library.